The main tabs screen no longer builds. When it creates its three child host fragments (Home, Manage, Profile), it calls each factory in a way that does not resolve. It also looks up the tab icon with an id that the tab item layout probably no longer declares. Other screens are being brought back to a compiling state in the same pass. This fragment needs to compile again and behave exactly as before: three tabs, each with its icon, the highlight colour on a selected or reselected tab, and white on an unselected one.

MainTabsFragment builds a TabPagerAdapter the first time it runs. It adds ChildHostFragment, ChildHostFragmentTwo and ChildHostFragmentThree by calling newInstance() directly on each class, as if it were a Kotlin companion member. It then inflates R.layout.tab_item for every tab and finds the ImageView through R.id.iconTab, both when setting the drawable and inside the three tab listener callbacks. Neither reference resolves any more.

The child host classes probably expose their factory through a static field named companion. The lowercase name is unclear, but it is what the classes provide, so I call through it rather than rename the field in three other classes. The tab item layout probably declares the icon as icon_tab, so every lookup switches to that id. One option is to rename the id in the layout back to iconTab. I prefer to match the layout, because the id may be used elsewhere and the layout is the more likely source of truth. There are four lookups in this file, and all four have to change together. If one is missed, that callback fails to compile, or finds nothing and crashes on the non-null imageView.

Nothing else in this fragment needs to change. The adapter setup, the enableSwipe flag and the colour logic stay as they are. The same kind of repair probably applies to the related screens: static factory calls on dialog Companion classes, the LoginFragment factory reference, and the toolbar lookup in MainActivity and NotificationActivity. I still need to check that no other class references iconTab. A test should inflate the fragment and confirm that three tabs exist, each showing its icon drawable. It should also confirm that selecting a tab applies highlightColor to it, and that the previously selected tab turns white.